Our composable lambdas and callbacks return the unit value through an opaque alias, `y4.A_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear type. I want every one of these returns to use the real Kotlin Unit, so the code reads like ordinary Kotlin interop.

Today `CartMessageSection` imports `y4.A_2` and both branches of its switch return `A_2.a`. The case 0 branch calls `ProductScreensKt.TitleWithSubtitle` and the default branch calls `OrderScreens.InfoRow`. Many other classes use the same value, either as `return y4.A_2.a` or as a local `unit` variable of type `A_2`. These include the screen lambdas, setters, callbacks and NavHost destinations. Nothing about the value matters except that it is the unit singleton, so I'll replace it with `kotlin.Unit.INSTANCE` and swap the import for `kotlin.Unit`.

I'm not keeping a local alias or wrapper, because the point is to drop the unclear name entirely. I also want to keep the sweep mechanical: only the import and the return expressions change, and the composer calls and the `O.d_2.W(flags | 1)` flag handling stay exactly as they are. Every class that still imports or references `y4.A_2` has to be updated, and I should search the project for leftovers. Whether `y4.A_2` can then be deleted still needs a look. A test or build check should confirm that the code compiles with no `y4.A_2` references and that the lambdas still return `Unit.INSTANCE`.